Several test classes that need the main screen launched offline each repeat the same steps: fetch the WifiManager, turn Wi-Fi off, then launch through Device. The duplication is noisy and easy to get wrong. The goal is one shared, readable way to launch offline.

In ScanTest, ScreensTest, MenuAndAdsTest and RulesTest, tests that want the main screen without a scan cast the Wi-Fi system service to WifiManager and call setWifiEnabled(false), each on its own line. Some use a local Context and some inline RuntimeEnvironment.getApplication(). They then call Device.launch(). Device already gathers launch helpers such as launch() and scan(), so the offline variant belongs there too, in a helper named launchWithWifiOff. It returns the same ActivityController as launch(). That keeps callers working whether they keep the controller, as lastScanAgeOnResume does, or just call get().

Each call site then becomes a single call. The imports for WifiManager, Context and RuntimeEnvironment that only served the Wi-Fi lines must be dropped where nothing else uses them. ScanTest's first test still uses context, so that stays. MenuAndAdsTest still idles the main looper after launching. Behaviour must not change: the "Please enable your Wifi" toast, the null adapter and the empty last-scan text should still hold, and the existing tests already pin that down.